The expand-click listener for the assets vehicle list is hard to read. Its constructor parameter is called `intent` even though it receives the fragment. The bottom sheet local is called `clickFragment`. A throwaway `TAG` variable is only passed straight into `show`. I'd like the names to say what the objects are, with the redundant temporary dropped and behaviour unchanged, so later edits to this listener are less error-prone.

At present `ExpandClickListener` takes an `AssetsVehicleFragment` through a constructor parameter named `intent` and assigns it to the `fragment` field. On an `ivExpand` click it builds a `ClientBottomSheet` called `clickFragment`. It puts the vehicle in a bundle under "AssetVehicle" and reads `getTag()` into a local `TAG` just to pass to `show`. Then it attaches a `VehicleDetailsListener`. I rename the parameter to `fragment` and assign via `this.fragment`, rename the local to `bottomSheet`, and inline the tag lookup into the `show` call. I keep the pieces themselves: the bundle key, the tag taken from the sheet's own `getTag()` before it is shown, the order of `show` and then the listener assignment, and the clipboard branch.

This is the same tidy-up happening elsewhere: the inlined `TAG` locals in `AssetsVehicleFragment`, and `vts` renamed to `auditTrail` in `StatusChangeCallback`. I'm not changing the fragment manager lookup or the timing of the listener assignment, even though they could be questioned, because the goal is renaming only. A test only needs to confirm that the expand click still shows the sheet with the vehicle argument and that other views still copy the IMEI.